The coin and reward dialogs each look up the native ad code for the same placement (flag 1, 0) through a different helper class: AdPlacement, AdType, AdCodeConfig, AdIdProvider, AdCode and AdCodeProvider. This makes it hard to tell whether they resolve to the same code, and hard to change it in one place. All of them should go through a single shared lookup.

In GoldEggDialog, loadNativeAd calls AdPlacement.getCodeId(1, 0) once to fetch a cached NativeAd. If none is cached, it calls it again to start a load with a value of 50. GoldCoinDialog, NewUserGoldCoinDialog, WechatCoinDialog, GoldCoinDialog2, IdiomDialog and the ad callback classes do a similar job, with GoldCoinDialog2 and IdiomDialog calling showAd rather than loadAd on a miss, but each imports one of these helpers, and the method names vary. That scatter is the real problem. Nothing in the code guarantees these helpers agree, and any future change to the placement code would need edits in six classes. I'm standardizing on AdCodes.getAdCodeForFlag, because that method name is already in use and reads clearly. I'm not keeping one of the other helpers as an alias, since aliases would leave the ambiguity in place.

In this file, only the import and the two call sites change. The cached-ad branch, the h flag and the StatReporter event stay the same, and the (1, 0) arguments are unchanged. I still need to check that AdCodes.getAdCodeForFlag returns the same string AdPlacement.getCodeId did for those arguments. Once nothing references the old helpers, they can probably be deleted. A test should check that the looked-up code for flag (1, 0) equals the code the dialogs previously used, and that the load on a cache miss passes that same code.